The internal onboarding header component has fallen out of step with the APIs it depends on. It overrides the layout resource in a form the base component no longer expects, and it configures the stacked avatar through setter calls rather than the view's properties. It should compile against both again, with the header looking the same.

Right now the component overrides `layoutResource` as a Kotlin property with a getter. It also configures `avatar` by calling `setSpacing`, `setLayout` and `setSize`, while `originalAvatarCount` is already assigned as a property. Sibling components are moving to a `getLayoutResource()` function override, so this one should match. StackedAvatarView exposes `size` and, probably, `spacing` and `layout` as Kotlin `var`s whose setters call `updateConstraints`. So I'll assign those properties directly.

`size` is a special case. The view keeps an explicit `setSize(Size)` function and renames the property setter to `updateSize` through `@JvmName`, probably so existing `setSize` callers keep working. Assigning `avatar.size` is still the clearer choice here and matches some of the other components. I'll keep the order of assignments as it is, so each one still triggers a constraint update. The URL-over-drawable branch stays untouched. A check should confirm that after `onPopulateView` the avatar reports MEDIUM spacing, CIRCULAR layout, MEDIUM size and the model's `originalAvatarCount`.